In the food-estimate parsing, the local values for the low and high ends of the calorie range are named `lowD` and `highD`. Those names say nothing about what the values are and suggest a type or unit they don't have. Both parsing paths should use descriptive names so a reader can see at a glance that these are the kcal bounds passed into `FoodEstimate`. Behaviour must not change.

There are two places that build a `FoodEstimate`: the main JSON path, which reads `obj["low_kcal"]` and `obj["high_kcal"]` through `flexibleNum`, and the salvage path for truncated replies, which uses `salvageNum(body, ...)`. Both compute the same bounds. The low end falls back to 80% of the total when the field is non-positive or above the total. The high end falls back to 125% when it is below the total, and a high equal to the total is kept. Both paths store the results in `lowD` and `highD`. The trailing "D" is unclear and hints at a Double, but these are Ints from `toInt()` or the parsed field. The source keys are `low_kcal` and `high_kcal`, so `lowKcal` and `highKcal` match the domain and the JSON.

This is a pure rename of locals inside each function, including the arguments passed to the `FoodEstimate` constructor. Nothing outside the functions refers to these names, so nothing else needs to change. I'm deliberately leaving the fallback conditions and the duplicated logic alone. Pulling the two computations into a shared helper is tempting, but that would be a separate change with its own risk. Existing tests that check low and high fallbacks (for example, a total of 600 giving 480 and 750) should pass unchanged.